VehicleListUiState exposes vehicles, filteredVehicles and priceRange as raw types, List and ClosedFloatingPointRange with no element type. Kotlin code that builds, copies or reads this state has to cast or loses type checking. The fields should carry their real element types so callers stay type-safe.

Today the Java class declares vehicles and filteredVehicles as raw List and priceRange as a raw ClosedFloatingPointRange. The Kotlin side works in List<Vehicle> and ClosedFloatingPointRange<Double>, for example in the named-argument copy helpers. Against raw types, Kotlin sees platform types with no element type, so reads need unchecked casts and element types go unchecked. The fix is to parameterize the fields as List<com.jalnolia.rental.model.Vehicle> and ClosedFloatingPointRange<Double>. I use the fully qualified Vehicle name rather than adding an import. Wrapping every access in casts on the Kotlin side would only spread the problem around.

The constructor parameters probably need the same type arguments so that what is assigned matches what is declared. That still needs a look. Sibling states get the same treatment, and so does VehicleListResult, which is typed as a raw ArrayList. getRechargeActivity gets an explicit cast to List<Vehicle> so its result fits those fields. A test should build the state from typed Kotlin lists and a Double range, copy it, and read elements back as Vehicle without casts.